In search results, the worm dots under a store's image banner do not match the images: the indicator gets bound to the banner pager before the pager has any images. The dots should show one per store image and follow swipes correctly.

Right now SearchRowViewHolder calls wormDotsIndicator.setViewPager(bannerPager) in its constructor, just after finding the views. The adapter is only set later, in the binding code, and only when searchResult.storeImages is not empty. The comment I'm adding says the indicator needs the adapter set first. So binding this early probably leaves the dots with no page count, or with a stale one once the row gets its images. The fix is to move setViewPager to right after bannerPager.setAdapter, inside the non-empty branch. That way each time a row is bound with images, the indicator is bound to the fresh adapter. I'll keep setOffscreenPageLimit(5) and the LTR layout direction in the constructor, and shorten the comment there.

ReviewViewHolder has the same early binding, so it gets the same fix. When there is exactly one image, the existing code still hides the dots. The empty-images path should still get a look. A test should open a store row whose banner has several images and check the pager adapter's count.